The field that holds the included loader_full layout's binding in the notifications fragment binding is called `toolbarBinding`. It is a LoaderFullBinding, not a toolbar, so the name misleads anyone working with the binding. The field should carry a name that matches what it holds.

FragmentNotificationsBinding exposes `toolbarBinding` as a LoaderFullBinding for the included loader_full layout. There is already a separate `toolbar` field of type Toolbar. The Javadoc has to start with "Despite its name" to warn readers. The cause is a plain naming mistake. The right fix is to rename the field, its constructor parameter and the comments to `loader`, which is probably the include's id. A comment alone does not fix this.

I keep the constructor's parameter order as it is. The loader still comes first, ahead of rvNotifications and toolbar, and the comment still says subclasses must match that order. Only names change, so behaviour stays the same. In FragmentNotificationsBindingImpl, every use has to follow the new name: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Any fragment code that reads `toolbarBinding` probably also needs updating, and I still need to search for it. A compile check plus a test that inflates the binding and confirms `loader` is non-null and rebinds would pin this down.